In ChargeShortRentPackage, whether a package is a short rental is stored as a string, and a stray, unread shortRent field sits beside it. Callers need a real boolean flag that they can read and set, so short-rent checks stop depending on string comparisons.

Right now ChargeShortRentPackage keeps two fields for one idea. There is a String isShortRent with a getter getIsShortRent, and a separate String shortRent that only has a setter and is never read. So a caller that sets setShortRent writes to a field nobody reads, and a caller that reads getIsShortRent gets a string it has to compare by hand. I plan to merge these into one boolean isShortRent and drop the dead field. The accessors become isShortRent() and setShortRent(boolean), both backed by that single field, so setting and reading finally agree.

I'm changing the type instead of adding a parsing helper because the sibling beans are moving the same way. UnPay and MessageNumber are also leaving String for real primitive types. Every caller of getIsShortRent or the old String setter has to be updated. If this bean is filled from JSON, the payload needs a look too, because the flag must arrive as a boolean. A test should show that a value set through setShortRent comes back from isShortRent and that the default is false.